In GameMidlet, the player's cart sits in a field called `h`, which says nothing about what it holds. The local player can also be reached under two extra aliases, `profile` and `brick`. Callers then read as if they touch different objects. I want one clear name for the cart and a single way to reach the local player, so the code is easier to follow.

GameMidlet keeps the player's cart in a static field `h`, set in the startup code with `new Cart()`. It also declares `profile` and `brick` as final static aliases that point to the same `localPlayer` instance. So Clock's energy top-up and ButtonItem's score line look as though they touch separate objects when they touch one. I am renaming `h` to `playerCart` and deleting both aliases, not adding more comments, because the name should carry the meaning by itself.

Because these are plain static fields, every reference has to move together or the build breaks. That covers Game.applyResult and its input and update paths, ShopScreen, Renderer.quantityText, the Cart header comment, Clock and ButtonItem. ShopTest and MusicClockTest also need updating, since they assign and read these fields directly. Behaviour should not change at all. Those existing tests, kept as they are apart from the names, are what pin this down, for example the energy check where 8 becomes 33.